In the instream section settings parsing, the local that holds the current subsection's name is called `sectionLink`, which suggests a URL rather than a name. I want it renamed so the code reads accurately, as part of a broader cleanup of unclear local names across the JSON parsers. Behaviour should not change.

Inside InstreamParser, the loop over `instreamSection.getSections()` assigns `sec.getName()` to a local called `sectionLink`. It then uses that local as the key into the `settings` JSON object and appends it after " field:" in the error text built in the per-subsection catch. Nothing about the value is a link, so the name misleads anyone reading the parse or the error path. I am renaming it to `sectionName`, which matches what it holds and what it is used for.

This is purely a rename, so the lookup, the per-subsection try/catch and the reported message text all behave exactly as before. I am leaving alone the oddity that the error text prints the section name twice, once via `sec.getName()` and once as "field". Changing it would alter the reported text, and that is outside a rename. The other parsers get similar local renames (`jo1`, `sjo`, `field2`). Existing parser tests should pass unchanged. At most, a test could pin down that a malformed settings entry for one subsection is still reported and the remaining subsections are still parsed.